The portrait seek view talks to its slider through a helper/state pair (SeekHelper, SeekState) that duplicates what the other editing panels already do with a shared slider controller. Other panels are moving to one common slider API. The view also calls RecyclerView through opaque one-letter methods (a(...)) whose intent is unreadable. This makes the panels hard to maintain and keeps them from sharing behaviour. The portrait seek view should use the same slider API as the other panels and plain, readable RecyclerView calls. Its visible behaviour must stay exactly as it is today.

Today PortraitSeekView builds a SeekHelper around the seek bar when it first sets up its views. It registers a three-argument Lambda callback through setOnSeekListener. In updateSeekState it fills a SeekState with setFrom, setTo, setCurrent and setTarget, sets a type, and passes the state to helper.apply. The menu RecyclerView gets its spacing decoration through recycler.a(new MenuSpacingDecoration()). The click-to-center logic calls list.a(offset, 0). Both calls work, but nobody reading them can tell what they do.

The need comes from the other panels. ToolPanel2 is switching its SeekBarController and AdjustRange to SliderController and SliderRange, with setCallback as the listener hook. This view should use the same pair so every panel drives the slider the same way. I'm leaving the field name seekHelper alone. Renaming it would only add churn, and the field is private.

The mapping is direct. SeekHelper becomes SliderController, built from the same seekBarView. setOnSeekListener becomes setCallback with the existing SeekCallback, which still extends Lambda and implements Function3. That matches ToolPanel2 passing a method taking (Integer, Float, Float). SeekState becomes SliderRange, and apply becomes setRange. For the range fields I map from to setMin, to to setMax, current to setDefaultValue, and target to setValue. The values don't change. The rotation branch keeps 0, 100, default 0, value params.rotation, and type 7. The start branch keeps 0, 100, default 50, value params.startValue. The type stays 0 unless one of the earlier branches sets it, and setType is called as before. I need to check that SliderController.setRange reads defaultValue as the reset or anchor point, the way SeekHelper read current. If it doesn't, the start slider's 50 midpoint would behave differently.

For RecyclerView I use the readable names the other panels are adopting: addItemDecoration for the spacing decoration and smoothScrollBy(offset, 0) for centering. ToolPanel, ToolPanel2 and BorderPanel map the same a(...) overloads to these methods, so the meaning is the same. I'll keep smoothScrollBy rather than scrollBy so the centering still animates.

A few edge cases stay as they are. The seekHelper null checks are unchanged, so the controller is still created once and reused. The getItemDecorationCount() == 0 guard still stops a second spacing decoration from being added when setup runs again. The list null check before scrolling also stays. Callers elsewhere that still import SeekHelper or SeekState need a look. They have to move to the new types, or the old classes must stay alive until they do.

For tests, I'd pin down a few things. Selecting the rotation item (the path where position is not 10201) should give a slider with min 0, max 100, default 0, value equal to params.rotation, and type 7. The other path should give default 50 and value params.startValue. A slider change should still reach SeekCallback with the type and the two float values. Calling setup twice should leave exactly one item decoration. A menu click should still scroll the tapped item to the center of the screen.